Dropping an element on the prelayout whiteboard fails when that element already belongs to the document's own catalog variant. Placing such an element should just use the element itself. The test server also needs the documents workplan with a first status so a document can sit in workflow the way PIM's New puts it.

Today the placement code takes the placed key as the first entry of the change log's new pro keys, which come from createElementsIfNotExists. When the element already exists in the document's variants, nothing is created. The list is empty, so getKey(0) fails. The fix is small: when no new key is logged, place proKey itself. I could make the element handler always report the existing key, but that handler probably has other callers that count on the list holding only created keys. A fallback at the one place that reads it is narrower.

To cover this, the PaladinoServer test database seeds a 'Documents' workplan (abptyps 150) and an 'In work' first status. That status has stareci 8388864, which is layout 256 plus page in handling 8388608, so the document has the rights to be laid out. The status key is taken as max plus one, since sta probably has no sequence. The whiteboard test then adds element 912 in the document's own catalog and a wob row that puts the document in that status. It drags both 911 and 912 onto the page, and both should place without error.